On the voice home screen's room lists, a failed "load more" request quietly skips a page. The page counter advances when the request is sent, so after a network error the next scroll asks for the following page, and those rooms never appear. Load more should retry the page that failed and only move past pages that actually arrived. Other paged lists in the app have the same fault.

Right now VoiceViewModel's two getHouseListV3 success callbacks clear mItemData when pageNo is 1, append the returned list, and hand the whole list to the adapter. Nothing records which page really came back. The caller bumps its own page number before each load-more request, so a failed request still counts as loaded. The same `pageNo++` or `pageNo += 1` in onLoadMore causes the same gap in the other screens.

I will give VoiceViewModel a `loadedPage` field, starting at 1, and set it to pageNo inside both success callbacks. It is set before the null-list check there, so a successful empty reply also counts. The caller can then ask for `minOf(pageNo, loadedPage) + 1` instead of incrementing blindly. If the last request failed, that re-requests the same page. If it succeeded, it moves one past it. I prefer this to rolling pageNo back on failure, because launchApiCall's error path is shared and the view model has no per-request failure hook. The caller that drives these lists needs a look so it uses the new value. A test should pin that after page 2 fails, the next load more requests page 2 again, and after it succeeds, page 3.